Several editor tests repeat the same opening steps, in this test class and in the save tests too. Each one opens the collocation editor the way the IM main screen's CREATE item does, waits for the template strip to fill, taps the second template, and waits until two products sit on the stage. These steps are copied into at least six tests. Any change to how the editor is reached, such as a different wait or a different template, has to be made in every copy, and the copies can drift apart. The tests should share one definition of "an editor with a template laid out" so the setup stays consistent.

Today each test that needs a populated stage writes the same steps inline. It opens MainSprite through StartApp.open with an Intent for MainSprite. It finds template_horizontal_list_view as an AdapterView and runs StartApp.runUntil until it has more than one child, then taps child 1 with the local tap helper. It finds image_panel and runs StartApp.runUntil until the stage has exactly two children. In this class the crop test and the replace test both do this. The save test class does it in the drafts, delete and font tests, and also in its private publishScreen helper. The only difference between the copies is the local variable name: "strip" here, "templates" there.

I'll pull this into one static helper on this test class that returns the MainSprite. It will be package-visible rather than private so CollocationSaveJobTest can call it as CollocationEditorJobTest.editorWithATemplate(). I could put it in StartApp next to open and runUntil. But the helper relies on this class's static tap helper, and tap dispatches touch events to the strip itself, the tapped child's parent. It also relies on editor-specific view ids. So it fits best beside tap. A separate shared utility class would be tidier, but it would mean moving tap as well, which is more churn than this needs.

The helper does both waits, including the one for two children on the stage, so callers don't repeat that check. Callers still call findViewById on image_panel themselves, because they need the stage to click children or to wait for it to clear after saving. Any store setup has to happen before the helper is called, because the helper opens the editor. Examples are the extra shear mask, the cardigan product, and the designer and font in the save tests. The existing callers already do their setup first, so the order is unchanged. The helper throws InterruptedException, which fits the test methods that declare Exception. The timeouts stay at 20_000 as in the copies.

No new behaviour is being tested. The existing tests are the check: the crop and replace tests here, and the drafts, delete, font and publish tests in the save class, must still pass with the same assertions after they switch to the helper. If the helper's waits fail, the assertTrue inside it reports the failure at the setup step, as the inline copies did.